In MapNavigator, the navigation-chooser code uses generic names that say nothing about what the values hold. The list of map-app display names offered to the user is simply called "arrayList". The parameters of ResultCallback's onFailure and onSuccess are called "hashMap". This makes the chooser flow hard to follow: you cannot see at a glance that the list drives both the popup and the "500" no-app error. It also clutters the public callback interface that integrators implement. I want clearer naming throughout, with no change in behaviour.

Today the chooser method reads the addressName and targetList from the incoming JSON. It then builds a raw ArrayList of display names from mapNames. If targetList is empty or contains "ALL" in any case, every installed app is included. Otherwise only apps whose key appears in the upper-cased targetList and whose package is installed are included. If the list ends up empty, the callback receives an error result. If not, the list is passed to the a_2 popup, and a click listener matches the view's tag against the mapNames entries. The local is named "arrayList", so each of these steps reads as if it were handling an anonymous collection. The in-code comment about tags matching the list entries has to point at that meaningless name.

I'm going to rename the local to offeredNames, since it holds exactly the names offered in the chooser. I'll update every use: the two add sites, the size check, and the popup constructor argument. The comment should mention offeredNames as well, so it still points at the right thing. In ResultCallback I'll rename both parameters from hashMap to result. That matches the local variable name the method already uses when it builds the HashMap it passes to the callback.

I considered going further. I could give the raw ArrayList a type argument, or rename the unclear popup class and its a() and b() methods. I'm leaving both alone. Adding generics touches the popup's constructor signature, and that still needs a look. Renaming the popup members reaches into other code. This change stays a pure rename inside this file. Parameter names in an interface don't bind implementers, so existing ResultCallback implementations compile unchanged.

Nothing about behaviour moves. That includes the "ALL" check, the key matching, the empty-list error path and the tag comparison. A test should pin three things. An empty targetList offers every installed app. A targetList with no installed match yields the error result and no popup. Clicking an item still dispatches to the app whose mapNames entry equals the view's tag.